On the WeChat pay entry screen for an unpaid order, there is no test that a payment method can be chosen by tapping its row in the pay-method list. The existing tests cover confirming a payment that is already set up, but not the user's real path. That path is: with more than one configured method and none selected, pressing confirm should ask the user to pick one. Tapping the Alipay row should then make confirm act on Alipay. On a device without Alipay, that means the "Alipay not installed" message. This flow needs to be covered so it can't silently break.

The test class already has helpers for this screen. `openUnpaid` builds an unpaid order, and the confirm button lives inside `loadingButtonPay` as `btnConfirm`. The server rule's `Store` can hold `pay.configs` entries. I can seed two configs for tenant "t1": WeChat with `payforType` 0 and "支付宝" with `payforType` 1. Then I open an unpaid order for 20.00. The list loads asynchronously, so I wait with `ServerRule.waitFor` until `PersonalTab.find` locates the "支付宝" text in the decor view.

The first check is the refusal. Pressing confirm before anything is chosen should toast "请选择支付方式". Next, I want the tap to go through what the user actually touches. The text view itself probably isn't clickable, so I climb from it through its parents until I reach the view with id `rlPay`, which is the row. Before tapping it, I assert the row is both shown and enabled. Otherwise `performClick` on a hidden or disabled view could pass a test the user could never reproduce.

One edge case is the double-tap guard. The confirm button, and maybe the rows, probably ignore clicks that come too close together. Clicking the row and then confirm immediately could be read as one double tap. So between the two I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`.

After that, confirm should act on Alipay. Robolectric has no Alipay installed, so the expected result is the `no_install_alipay` string as the latest toast. That outcome pins down both things at once: that the selection took effect, and which method was selected.

Outside the test body, I need to import `assertTrue` and `PersonalTab`.